The shop's goods tab only ever shows the first ten products. Whether it lists all of the shop's goods or those of one category, the list is fixed at one page. There is no way to pull it down to reload or to scroll further for more. Shops with more than ten items therefore seem to have only ten. The tab should page through the goods ten at a time. Pulling down should start again from the first page, pulling up should append the next page, and the user should be told when there is nothing more to load.

Right now ShopProductFragment builds its request to Shop/getProductList with the page argument hard-coded to "1" and a page size of "10". When the response arrives, it clears the adapter and adds whatever came back. That is fine for a single fixed page, but it means the fragment can never show item eleven. There is also no gesture that lets the user reload or ask for more. setCategory_id re-runs initData when the adapter exists, which is how the category filter from ShopGoodsListActivity takes effect.

The missing piece is page state. I'll keep a page counter on the fragment, starting at 1, and send String.valueOf(page) instead of the literal. I'll wrap the list in a SmartRefreshLayout. A refresh resets page to 1 and calls initData. A load-more increments page and calls initData. The layout file must gain a SmartRefreshLayout with id refreshLayout around the list, which I'll need to check and edit. The library has to be a project dependency; since other screens probably use it already, that needs a look rather than an assumption. I'm not adding a separate "load more" method. initData can serve both paths if the response handler decides whether to replace or append. That decision is simple: clear the adapter only when page is 1, otherwise just addList.

I'll stop the spinners with finishRefresh(2000) and finishLoadmore(2000), a fixed delay, rather than from inside the network callback. That avoids passing the layout into every response path and keeps the change small. The cost is that the indicator is decoupled from the actual request. A slow response can land after the spinner has gone, and a failure shows no feedback beyond the log.

For the end of the list, when the returned data is empty I show a long toast saying the bottom has been reached, then still call addList with the empty list, which is harmless. The catch is that page has already been incremented. Repeated pull-ups past the end keep raising page, and each shows the toast again. A later refresh resets it to 1, so nothing breaks permanently. Changing category must also reset paging. Otherwise a user who scrolled to page 3 of "all" would request page 3 of the new category and get an appended, not replaced, list. So setCategory_id sets page to 1 before calling initData. Overlapping requests, such as a load-more fired while a refresh is in flight, can still interleave. I'm accepting that for now.

To verify: the first load and a refresh both request page 1 and replace the list. A load-more requests page 2 and the results append after the first ten. An empty page shows the "已经到底了！！！" toast without clearing existing items. Switching category after paging requests page 1 of the new category and replaces the list rather than appending to it.